The binding classes in the settings library match variable ids and notify property changes using literal numbers such as 5 and 11. Those numbers must agree with the generated id table, so any renumbering silently breaks dispatch. The bindings should use the symbolic ids so they stay correct when ids move.

Right now ViewTypeExpandableTitleSimpleItemsBinding.setVariable compares variableId against 5 for the data and 11 for the position. setExpandableTitleSimpleItemsData calls notifyPropertyChanged(5). Nothing ties these numbers to the names they stand for. The comment even calls out "id 11", so it rots along with the code. If the generated BR class assigns different values, setVariable returns false for a real variable or calls the wrong setter, which then throws ClassCastException. I'll import com.jalvodor.genericsettings.BR and use BR.expandableTitleSimpleItemsData and BR.itemPosition in both the comparisons and the notify call. I'll also reword the comment so it speaks of "a null position" and not a number. I'm not switching to a lookup map, because the if/else chain is the usual form for these bindings and keeps the unboxing behaviour as it is.

The same literals show up in the other binding classes: the sub-item, bullet-items, up-down value, seek bar and checkable-items bindings. They use ids for settingsPresenter, parentPosition and the other data types, so all of them change together. Their comments that name numbers need the same cleanup. A test should check that setVariable with each BR id sets the right field and returns true. It should also check that an unknown id returns false, and that the setter notifies with the matching BR id.